In FindFragment's click handler, two branches match raw numeric view IDs (2131363884 and 2131364968) rather than resource references. Generated IDs can shift between builds, which would quietly break the second zone entrance and the login-prompt close button. They should match by resource name.

Today the `when` in FindFragment's onClick compares the clicked view's id against literal integers. One is 2131363884, under the comment for the second zone entrance 7-8-1-0, which logs that event and sends users with an empty userid to TransitionActivity. The other is 2131364968, under the comment about the prompt shown after login, which also redirects users with an empty userid. These numbers are values the build generates for resources, not stable constants. Adding or removing any resource can renumber them, and then the branches stop matching without any error. Nearby branches already resolve their targets by name. I read these two as iv_qualify_right and recom_close, so I'll swap the literals for R.id.iv_qualify_right and R.id.recom_close.

I still need to confirm that both ids exist in the layouts this fragment inflates and that their current values equal the literals. Otherwise this silently changes which view triggers the handler. I'll also check that neither name already has a branch of its own, since a duplicate would make the second match unreachable. Keeping the `when` structure is the least disruptive fix. The branch bodies stay untouched.

A test should tap the second zone entrance and the recommendation close button, both logged out and logged in. For the entrance it should confirm the 7-8-1-0 event and the expected navigation. For the close button it should confirm the logged-out redirect to TransitionActivity.